A reviewer's page for a post should show the post's review log, listing who did what and when, and should let the reviewer pass or refuse the post. Today the log rows show nothing. Reviewers need that history and those actions to make and record decisions.

Today VerifyGaltaFenLogModel holds its record as a postslog.VerifyPostsLog, and setRecord takes that type. The row view's setRecord does nothing with its argument, so every log entry renders empty. To fill the log on the reviewer's page, GaltaFenFragment will load the post's review detail through SquareApi.loadVerifyGaltaFen. That detail's logs are verify.VerifyPostsLogModel items, and the fragment maps each one into a VerifyGaltaFenLogModel keyed by its id. The Epoxy model's field and setter therefore have to take verify.VerifyPostsLogModel. The other option is a conversion step into the old type, which would only add a mapping layer between the API and the row.

The null check in setRecord and the assignedFlags bit stay as they are; only the type changes. The row view gets the same type change and writes operator, content and time into its text view. The binding gains the review list and the pass and refuse buttons. A test should confirm that setRecord rejects null and that a bound row shows the three fields.